When a worker adds a progress group with a count of 1, its single bar finishes as soon as its steps fill it. The group then closes before the worker's work is done. A system read whose last value is the unit's lock state loses its window too early. Only workers that want auto-finish should get it, and others should keep their window until they finish it.

Today MultiThreadProgress.addProgressGroup builds Math.max(count, 1) entries. Each one gets endsWhenFull when entries.length == 1, so a group asked for one bar behaves exactly like a group asked for zero. In DefaultProgressDialog, step then finishes the entry once the bar is full. For a worker that sizes one bar to its steps but still has work after the last step, such as the read that ends with the lock state, the group is removed and the window closes before the read completes. The fix is to pass count == 0 instead. Count 0 stays the "open a bar and let it close itself" mode. Any count of 1 or more means the worker finishes its displays explicitly.

I keep the rule in the constructor flag rather than adding a new parameter. That way callers opt in by passing 0. Callers that rely on the old one-bar auto-finish probably pass 1 and still need a look, because they must now call finish or switch to 0. The javadoc in both classes, the endsWhenFull comment, and the step comment all describe the old "only display" rule, so they change too. A test should preset the lock state, run a read, and check that the value is already there when the window closes.